The remote app's dialog classes still depend on the old Android support library (v4 DialogFragment, v7 ContextThemeWrapper and AlertDialog). The app should build and run on AndroidX, so its dialogs can be exercised in Robolectric tests that look fragments up through AndroidX.

BaseAlertDialogFragment extends the support-library DialogFragment and imports ContextThemeWrapper from android.support.v7.view. Its Javadoc also links to the v7 AlertDialog and the v4 DialogFragment. New tests cast the fragments they find via getSupportFragmentManager to androidx.fragment.app.DialogFragment. Those casts fail unless the base class itself is the AndroidX type. I could leave a compatibility shim or rely on Jetifier, but that leaves two class hierarchies in play. A direct switch to androidx.fragment.app.DialogFragment and androidx.appcompat.view.ContextThemeWrapper is cleaner. The class body needs no change because the APIs match.

The Javadoc links need updating as well, or they point at classes that no longer resolve. Sibling files need the same treatment: another DialogFragment subclass, and AlertDialogBuilder. That builder calls builder.b(...), and those calls become setView and create. Build dependencies probably need a look too. The tests should pin down that a dialog opened from Settings can be found by tag and cast to the AndroidX DialogFragment.